The fragments that observe `ApiResult` branch on raw status numbers: 1 for success, 0 for loading, -1 for error. Readers have to rely on comments to know what each number means, and a typo would pass the compiler silently. These checks should use named statuses so the intent reads directly from the code.

In the operator search observer, `searchByOperator` results are matched on `result.status` against the literals 1 and -1. A comment beside them explains that 1 is success and -1 is error. On success with non-null data it builds a `SearchOperatorsAdapter`; a null payload keeps the previous suggestions. On error it toasts `result.errorMessage`. The same raw-number pattern appears in the account, sign-in, sign-up, address and timetable fragments. I'll have these branches compare against named constants on `ApiResult`: `STATUS_SUCCESS`, `STATUS_LOADING` and `STATUS_ERROR`. `ApiResult` probably defines them in its companion object, but I still need to confirm that and check that their values are exactly 1, 0 and -1.

An enum would be tidier, but it would mean changing the type of `status` and every producer of it. Named constants leave behaviour identical. Files that don't already reference `ApiResult` need the `norsanex.util.web.ApiResult` import. A test should confirm that each constant keeps its numeric value and that success with null data still leaves the adapter untouched.